Applying the accessibility text size to a view is done through static helper calls like TextSizeUtils.setMediumSize(view) across wall, menu, shop and other screens. This reads awkwardly in Kotlin and clutters the bind code. The call sites should read as direct calls on the TextView, with unchanged sizing behaviour.

Today WallPostItem's bindViewHolder sets the author name and post text, then passes each view to TextSizeUtils.setMediumSize. The same pattern repeats in MenuItem, ShopItem, MemberListAdapter, ParamListItem, WelcomeShopActivity, AccessibilityActivity and MenuActivity, using setMediumSize and setLargeSize. I want Kotlin extension functions on TextView in the utils package, mediumSize() and largeSize(), so each call site reads holder.author.mediumSize(). They should wrap the existing sizing logic, since the accessibility preference has to keep driving the result. Because Button extends TextView, MenuActivity's rightTextButton calls still work. Any other TextSizeUtils callers probably need a look too.

In this file the work is small: swap the import for mediumSize and turn the two calls into receiver calls. The order stays the same, text first and size after. A test should check that a bound item's TextViews still end up at the medium size for each accessibility setting, the same as before.